The `createSearchHistory` factory takes a builder parameter with an unclear, meaningless name, `fenteRaBuilder`. Readers can't tell what it builds or where it belongs. It should be named after its role as the overview's search-history builder so the wiring is self-explanatory. Behaviour must not change.

Right now `createSearchHistory` takes a `SearchHistoryBuilder` called `fenteRaBuilder`. It returns a new anonymous `ListPlugin` on every call. That plugin's `createRouterBuilder` gives back a lambda that ignores its `PluginHost` and calls `build()` on the builder each time it runs, so every call produces a fresh router. The only problem is the parameter's name, which says nothing about its purpose. I'm renaming it to `overviewSearchHistoryBuilder` because it describes what the builder is for. The type, the `rendererProvider` parameter and the lambda's logic all stay the same.

The parameter keeps its position, so positional callers are unaffected. Kotlin call sites that pass it by name would break, though, so I still need to search the project for named-argument uses of `fenteRaBuilder`. The accompanying changes elsewhere are probably that kind of update, or a matching rename in a DI module. No new test is needed, but existing tests should still confirm that each router-builder call invokes `build()` and returns that router.